Three answer handlers in TakeSecondFeedbackActivity (smiley, star rating and free-text) each create a one-use local variable just to add the placeholder point id "0". It adds noise. The handlers should read more simply and behave exactly as they do now.

Each of these handlers resets selectedAnswers and selectedPointIds to new ArrayLists. It then adds the answer, which is the smiley name from smileRating.getSmileName, the rating as a string, or the edited text. It finishes by adding "0" as the point id. That "0" first goes into a local called pointIdStr, which nothing else reads. I plan to pass the literal straight to selectedPointIds.add and drop the local. The list contents stay the same.

I considered pulling "0" out into a shared constant. For now I only want the local gone and nothing else touched. The rating handler still calls nextButton.setEnabled(true) afterwards, unchanged. No other code has to change. A test should confirm that after each kind of answer, selectedPointIds holds exactly one entry, "0", and selectedAnswers holds the matching answer string.